The closed-tabs list ignores the options its own options screen stores. The display choice should decide whether each row shows title and address, only the title, or only the address. Without "keep closed tabs" enabled, closed tabs should last only one session. Otherwise changing these options has no visible effect.

Today the row binder in TabsFragment always sets the title (or its fallback) and the display URL as subtitle, regardless of what OptionsFragment stored. The choice option is readable through SettingsProvider.get().getChoiceOption(), so I read it at bind time. When it is 0 I keep both lines. When it is 1 I keep the title and hide the subtitle. When it is 2 I put the display URL in the title slot and hide the subtitle. Reading at bind time rather than caching means that reopening the list after changing the option picks up the new value. Hiding with GONE rather than blanking the text lets the row collapse.

The session part belongs in Shell. On a fresh start only (savedInstanceState null), if the feature flag is off, I clear TabRepository. The test should close tabs across two starts and check the repository is empty after the first restart. It should then enable the flag, set choice 2, go back, and check that the first row has its subtitle GONE and the URL as its title. A final restart should leave exactly one entry.